The friends list adapter (and the other list adapters next to it) doesn't line up with the standard RecyclerView API. The class extends something called RecyclerView.f. Its bind, create, and count overrides are named f, g, and b. Its holder extends RecyclerView.c0_2. With those names, RecyclerView can't drive these adapters through its normal onBindViewHolder, onCreateViewHolder, and getItemCount contract. Avatars also depend on a local avatar transformation helper. I want the adapter to be a plain RecyclerView.Adapter, and I want avatars drawn as circular crops from the Picasso transformations library, so that the list compiles and renders with the stock libraries.

Right now FriendsAdapter extends RecyclerView.f. It overrides f(RecyclerView.c0_2, int) to bind, g(RecyclerView, int) to create holders, and b() to return friends.size(). FriendViewHolder extends RecyclerView.c0_2. These names are unclear, and they don't match RecyclerView.Adapter's real contract. That contract calls onCreateViewHolder with a ViewGroup parent, and the @Override annotations only hold if the names and signatures match. I'll move the class to RecyclerView.Adapter, rename the three overrides, and make the holder extend RecyclerView.ViewHolder.

onCreateViewHolder needs a ViewGroup parent rather than a RecyclerView, so I'll import android.view.ViewGroup. The method body only uses parent.getContext() with LayoutInflater, and ViewGroup supports that, so the body can stay as it is. I could narrow the parameter type instead, but that breaks the override, so matching the framework signature is the only real option. Binding logic stays the same. viewMode still picks the layout and viewType is ignored. The casts in FriendViewHolder have to keep agreeing with that choice.

For avatars, I'll swap the local AvatarTransformation for CropCircleTransformation from jp.wasabeef.picasso.transformations. loadImage keeps its other arguments, friend.imageId and the R.drawable.avatar_default fallback. The circle crop probably looks a little different from whatever AvatarTransformation did, so I should compare the rendered avatars. The build also needs the Picasso transformations dependency, which I still need to check.

The same renames apply to SearchResultsAdapter, RankingAdapter, InvitesAdapter, and SubjectAdapter, and the same transformation swap applies to SearchResultsAdapter and RankingAdapter. In SubjectAdapter, c(int) becomes getItemId. Other places that still call f, g, b, or c directly on these adapters still need a look. A test should check these things:
- getItemCount matches the friends list size.
- onCreateViewHolder returns a FriendViewHolder whose binding matches viewMode.
- Binding a selected item leaves the checkmark VISIBLE, and binding an unselected one leaves it INVISIBLE, not GONE, so the row keeps its size either way.